The job posting editor rejects an age range whose maximum equals its minimum. Posting a job for exactly one age, for example 18 to 18, fails with "最高年龄不能低于最低年龄" even though the maximum is not lower than the minimum. Equal bounds should be accepted and saved as entered, and only a maximum below the minimum should be refused.

In WorkPostAct the age check rejects the form whenever Integer.valueOf(ageHigh) <= Integer.valueOf(ageLow). That contradicts its own message, which only objects to a maximum lower than the minimum. So a single-age range like 18–18 is treated as invalid. The fix is to make the comparison strict (<), so equal bounds pass. The earlier branches still run first, so an unset ageLow of "0" still gets "请填写年龄范围". I am not putting a one-year minimum spread anywhere else, because the message does not ask for one. The salary check has its own message, "最高待遇不能低于最低待遇", and I have not checked its comparison. It probably deserves a look for the same mistake, but I am leaving it out of this change.

The test in WorkTest currently types 18 into work_post_et_5_2 to trigger the age error, then corrects it to 55. With the fix, 18 would pass, assuming the minimum in that test is 18. So the bad value becomes 17, which sits just below the boundary and must still be rejected with the same message. The corrected value becomes 18, the equal-bounds case. After saving, the test should assert that maxAge is stored as 18, next to the recruitName check. That proves the equal range is both accepted and saved.